The `MultiCallbackDispatcher` class declares its `apply` and `test` overrides with nullable `Any?` parameters and results. That does not line up cleanly with the functional interfaces it implements, whose values are never null. The overrides should declare non-null types that match those interfaces.

`MultiCallbackDispatcher` acts as a single-argument function (an `apply` that switches on `mode`), as a two-argument function taking a `String` and a `Long`, and as a predicate (`test`, which hands an `ImageView` to `EmojiRainLayout.testEmojiView`). Every body casts its inputs straight to concrete types such as `Throwable`, `String`, `Long` and `ImageView`. A null input would therefore already fail at the cast, so the nullable `Any?` signatures add nothing. They also probably don't match the non-null contracts of the interfaces the class implements, which means either the overrides don't line up or they rely on platform-type leniency.

I'll change all three signatures to `Any` and make the `apply` results `Any` too. The bodies stay as they are. I also have to check that no branch of the `mode` switch can return null, since the declared result becomes non-null. Adding null checks inside the bodies would be the wrong fix, because the values are never null here. A test should confirm that each callback path still dispatches correctly with real, non-null arguments.